The account and payment helpers use vague or misleading names. Examples are the pay helper's constructor parameter `p_basic64`, `__it`, `inte`, `v` and `p_arg`, and `getPayload` builds its result through needless temporaries. I want these cleaned up so the code reads clearly, with no change in behaviour.

GooglePayHelper's constructor takes `p_basic64`, passes it to `IabHelper` and stores it in `gpaBase64Key`. The name hides that it is the base64-encoded public key. `AccountRef.initref` already calls it `p_base64_encoded_public_key` when it hands it over, so I'll use that same name in the constructor. In `getPayload`, the string is built by concatenating `str` with `String.valueOf(System.currentTimeMillis())`, turned into bytes and encoded with `Base64.DEFAULT`, all through temporaries. I'll fold that into one expression. String concatenation of a long gives the same text as `String.valueOf`, and `getBytes()` and the encoding flags stay the same, so the payload comes out identical.

The same pass covers the other files. `__it`/`p_active` become `__activity`/`p_activity` in AccountRef, `inte` becomes `extras`, `v` becomes `hasPlayer`, and `p_arg` becomes `p_cause`. All of these are local or private, so callers don't change. No new test is needed. The existing purchase flow should behave exactly as before, including the payload format it produces.